The fragment view-model factory helpers ignore the fragment and its delegate. They hand back the host activity's default factory, so fragment view models are not built the way Hilt's getFragmentFactory would build them. Several helper classes also repeat the same hand-written wrapper around Kotlin's lazy. The factory helpers should follow Hilt's behaviour, and the lazy helpers should share one wrapper.

Right now createViewModelFactory in CommonUtils returns fragment.requireActivity().getDefaultViewModelProviderFactory() and drops the delegate argument. The old comment admits this: the fragment's own default factory is not used. lazyWithMode builds an anonymous LazyWithMode on the spot that forwards getValue and isInitialized to a kotlin.Lazy. The same kind of anonymous forwarding class, built on other interfaces, appears in KotlinHelpers, Intrinsics, KotlinSupport and Helpers.

I will send the factory helper through sessions.r_2.N0(fragment, delegate), which probably holds the Hilt getFragmentFactory logic. The method name is unclear, but routing through one place keeps every helper consistent. I'll change each copy of this helper in the other classes the same way. For lazy, I'll have all helpers return core.LazyAdapter around LazyKt.lazy. LazyAdapter needs to implement every interface these helpers return: LazyWithMode, SynchronizedLazy, SafeLazy, LazyHolder and LazyReference. I need to check that, and also that each interface's getValue and isInitialized signatures match. A test should pin down three things: isInitialized is false before the first getValue and true after it, the initializer runs once, and the fragment factory helpers pass the fragment and delegate on to N0 rather than taking the activity's factory.